The field `clickk` in ConnectPersonInThisConversation holds the names of the people in the selected conversation, but its name says nothing about that. The same vague name appears in sibling Connect activities. It should be renamed so the code says what the list holds and is easier to maintain.

In onCreate, the activity reads the "connectnamelist" extra into clickMessageModels. It parses `pop` as an index and takes getConnectname() of that entry into `clickk`. Then it hands that list to ConnectInConversationAdapter. The list is the conversation's participant names, so I am renaming the field to participantNames. It keeps the same type and initializer, so behaviour stays the same. Integer.parseInt(pop) still throws on a missing or non-numeric value, and the unused `tempname` list stays as it is.

I am not adding a wrapper or a shared helper. Each activity keeps its own field, and a plain rename is the smallest fix that makes the meaning clear. The sibling screens get matching names: ConnectWriteMessageActivity's `clickk` and ConnectFullmessageScreen's `clickknew` both become participantNames. WhoCanListViewActivity's `clickk` holds WhoCanViewModelClass items, not names, so there it becomes whoCanViewList. I also need to update its comment that mentions the old name. There is no new behaviour to test, so compiling is the check, along with confirming that the adapter still shows the same names.